Tab activities hosted in a parent group report their stack push, pop and clear events through a jumble of differently named parent methods, such as hideMenubar, showMenubar, setMenubarAppearDirectly, handleStackPush, updateStackState and setZupopinCount. Each child should report these three events to its parent group in one uniform way.

In LocalAccompanyActivity, onStackPush, onStackPop and the clear callback (the one that logs "setMenubarAppearDirectly Called") each check that the id matches getActivityId() and that the parent group is non-null. Each then calls a menubar-specific method on the parent: hideMenubar, showMenubar or setMenubarAppearDirectly. Sibling activities call handleStackPush, updateHeaderOffset, updateStackState and others for the same events. So the parent group has to expose many near-duplicate entry points, and each child has to know what the parent does with the event.

I'll have every child forward to onChildStackPush, onChildStackPop and onChildStackClear, passing the same id it passes today. The parent then decides whether to hide the menubar or adjust headers. The id guards and null checks stay as they are. The parent group class needs these three methods, and the old ones probably need folding into them, which I still have to check. A test should confirm that a push or pop for a foreign id never reaches the parent, except in EventsAllActivity, which reports 99 whatever the index.